The request builder in this data source still calls EasouHelp's common-parameters helper under an old name. EasouHelp's members are being renamed across the app, so this call has to match the new name. Otherwise the build breaks.

When the builder assembles the request URL, it sets the host and the port. It then loops over the entry set of the map returned by EasouHelp.getCommonParams$default(EasouHelp.INSTANCE, false, 1, null). Each entry is added as a query parameter, with the value taken through toString. The name with the dollar sign is odd. EasouHelp's API is moving to plain names: other callers now use isFastClickDefault with the same (INSTANCE, 0, 1, null) argument shape, plus renamed getters such as getApp, getUid and getVersionName. So here I switch to getCommonParamsDefault and keep the arguments exactly as they are.

The loop body, the cast to Set of Map.Entry and the signature step after the loop stay untouched. This is a rename only, so nothing about the query parameters should change. A test should check that the built URL carries the same common parameters as before, in the same order if the map keeps its order. I still need to search the project for other callers of the old name that are not updated yet.